API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That is opaque and easy to get wrong. Each check should instead name the Android release it means, so readers and lint can see the intent. Runtime behaviour must stay the same.

In View_Mapa_Lobby_Touch, two onGlobalLayout callbacks pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing android.os.Build.VERSION.SDK_INT < 16. The number works, but nothing says it is the API level where removeOnGlobalLayoutListener first appears. The same literal is repeated across many classes, next to similar setBackground versus setBackgroundDrawable branches. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branch taken on every device is unchanged. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small.

There are no edge cases. The comparison stays strictly less-than, so API 16 still takes the else branch. Other files carry the same pattern and get the same swap. A later search for remaining "SDK_INT < 16" occurrences should confirm none are missed. Because behaviour is unchanged, there is nothing new for a test to pin down. A compile and a quick layout check are enough.